GoodsCommentActivity still refers to two views by raw integer IDs: the RecyclerView binding and the comment-content text in each row. Those numbers break silently when the resource table is regenerated. They should point to named resources, like the list screens already converted.

GoodsCommentActivity binds mRecyclerView with @BindView(2131689506). In onBindViewHolder it sets each comment's content through holder.setText(2131689950, ...). The neighbouring lines already use R.id.swipeToLoad, R.id.headPortrait and R.id.nickName, so the file mixes names and magic numbers. A literal ID only stays valid as long as aapt keeps assigning the same value. After any layout or resource edit it can land on the wrong view or fail at runtime. The sibling fragments and activities are being moved to R references for the same reason, and there 2131689506 becomes R.id.swipe_target. I reuse that name here and use R.id.goods_comment_activity_view_1 for the content TextView.

I still need to check that both IDs exist in the layouts this activity and its item row inflate. The item row probably has to carry the goods_comment_activity_view_1 id in XML. Other files in the project that still hold literals likely need the same treatment. A test should check that the item layout and the activity resolve both IDs, and that the comment text renders in the intended view.